The screen-state receiver compares incoming actions against hard-coded literal strings for screen on, screen off, user present and close-system-dialogs. These should use the platform's named action constants. That makes the code readable and protects it from typos that would silently stop a branch from matching. The behaviour must stay the same.

Right now onReceive reads the action and checks it against literals such as "android.intent.action.SCREEN_OFF". On screen off it starts PassWordActivity and finishes the hosting activity. The other branches only log. The close-system-dialogs branch calls intent.getAction() again instead of using the local action, but the outcome is the same. A misspelled literal would compile without complaint and simply never match. I am swapping each literal for the matching Intent constant: ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS. The values are identical, so dispatch does not change.

I keep the constant.equals(action) order so that a null action still falls through harmlessly. The branch bodies and log tags stay untouched. This is the same kind of cleanup as replacing the bare 0 passed to Toast.makeText in the password listener with Toast.LENGTH_SHORT. The IntentFilter that registers this receiver probably uses literals too and deserves a look. A test should send each of the four actions and check the result. Screen off should launch PassWordActivity and finish the activity. The other three should only log.